The bean classes' equals methods call two objects equal whenever their hash codes match. So a bean can equal an object of a completely different type, and two distinct beans can be equal by coincidence. Equality should reflect actual type and underlying data.

Right now KeyValueRelationStructBean.equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That breaks the equals contract in two ways. Any object of another class whose hash happens to match counts as equal. Two different beans whose hashes collide also count as equal. The same pattern sits in WebPageBean, ImageStructBean, GeoPointStructBean, ApiConsumerBean and the other beans, so I am fixing all of them the same way.

The fix is to require that obj is an instance of the same bean class. The instanceof check also covers null. Then I compare getDataObject() from both sides with Objects.equals, because the data object may be null, and two beans with null data objects should count as equal. This only holds together if hashCode is also derived from the data object, and if the data object classes implement equals properly. Both still need a look.

Tests should pin down:
- a bean is not equal to a different type, even when the hash codes match;
- two beans wrapping equal data objects are equal;
- two beans with different data objects are not equal;
- the null cases.